The test helper that checks whether the safe deal purchases tab shows its dot passes as soon as any start drawable is attached to the tab title. It should also pass only when that dot has a real, non-zero width, so a dot that is set but never sized is caught.

Today `marked` finds the purchases tab (index 0) in the `tab_layout` of `SafeDealActivity` and takes its custom view's `text` TextView. It idles the main looper in a loop for up to about five seconds, then returns true whenever the first entry of `getCompoundDrawablesRelative()` is non-null. A drawable whose bounds were never set still has zero-sized bounds and draws nothing, yet this check counts it as a visible dot. So the test can pass while the user sees no dot at all.

I keep the polling loop as it is and only make the final check stricter: fetch the start drawable and require both that it exists and that `getBounds().width()` is greater than zero. Width alone is enough to pin down "set at a size". Checking intrinsic width is not enough, because a drawable set without bounds can report a size it never draws. The javadoc needs a matching edit. Callers of `marked` that expect no dot should still get false. Callers that expect the dot now depend on the production code giving it bounds, which probably needs a look.